In search, when the audio library changes (for example a song gets deleted) after the user has typed a query, the result list can briefly show results from earlier queries, such as the full song list or results for a shorter prefix, before it settles. After a library change, the list should only ever show results for the query that is currently typed.

Today filterAdapter in SearchActivity calls initLoader with ++loaderId each time the query changes, so every keystroke creates a new loader under a new id. The comment says why: reusing an id with initLoader would hand back the existing loader and its stale results. But the old loaders are never destroyed. They keep watching the content provider, and when the library changes every one of them reloads and delivers its cursor to the same callback. So an earlier, broader query, possibly the empty-string getSongs loader, can swap its rows into the adapter. With "har" typed and three songs in the library, that could mean four rows, the shuffle row plus all three songs, before the current query's result arrives.

I'll keep a single loaderId and call restartLoader instead. That drops the previous loader and makes onCreateLoader pick up the new mCursorLoader, so only one query is ever live. Destroying each old id by hand would also work, but restartLoader does it in one step. I also need to rewrite the comment. For the test, I search "har", wait for Harbour and Harvest Moon, then delete Harvest Moon through the content resolver. I step the main looper one task at a time and record the adapter's item count after each task, and assert it never reaches 4. Finally the list must settle on just Harbour.